The profile test only covers a wrong verification code when changing the phone number. Nothing checks what happens when saving a new email while the server cannot be reached. The test should show that the user sees an error, the screen stays open, and the stored email is unchanged.

Right now the test types a bad code on the phone screen, presses `nav_action`, and waits for "验证失败,请核对验证码". It then asserts that neither the email nor the phone screen is finishing and that `me` still has an empty email and the old mobile number. The same pattern is being added to the login, notice and mine tests. There, setting `http.proxyPort` to 1 makes every request fail, because the test server is normally reached as a proxy, and `server.useAsProxy()` restores it. I'll use that same trick here rather than stopping the server or stubbing the request. It exercises the real network failure path in the app.

With the port broken, I type "lin@example.com" into `R.id.email` and press the email screen's `nav_action`. Then I wait for the `toast_error` string. The login and notice tests expect `toast_network_connection_failed` instead, so the email screen probably reports failures with the generic message. The test should check whatever that screen actually shows. The proxy has to be restored right after the toast appears, because the property is global and would break later steps and tests. The existing assertions then pin down that a failed save leaves the email empty and the screens open.